The app graph has no way to supply a search repository, so SearchViewModel cannot be constructed from the graph in tests or in the app. Searching needs the graph to provide this dependency, so that typed queries return matching content, unknown queries show no results, and blank queries reset.

Right now AppGraph lazily builds auth, profiles, content, contentRequests, billing and sybeMex. The only content-related one is `content`, a ContentRepository backed by just `api`. SearchViewModel, however, holds a ContentRepository2 as its searchRepository next to a BootstrapRepository. So nothing in the graph can be passed as its searchRepository. I could try reusing `content`, but its type does not match. I will add a separate lazy `search` property that builds ContentRepository2 from `api`, the content DAO from `dbModule.provideContentDao(database)`, and `tokens`. I am naming it `search` rather than `content2` so call sites read as `graph.search`, alongside `graph.bootstrap`.

Making it lazy matches the other properties: the DAO is only created when search is actually used. The test should start the graph and sign up a user. Then it should check three states: a query for "Steel" gives a SearchSuccess that includes "Steel Horizon", every result title matches case-insensitively, an unknown query gives EmptySearchState, and a whitespace-only query returns to SearchInitial.